In StringTripleCreator.createFromParcel, the three string locals are called str, str2 and str3. Nothing in those names says which parcel field goes into which constructor argument of ParcelableStringTriple, and that order is unusual: field 5 feeds the first argument. Readers have to rely on a comment to follow it. I'd like the names to carry that meaning so the mapping is readable, with no change in behavior.

createFromParcel reads a safe-parcel block. Field 1 goes into str2, field 2 into str3, field 5 into str, and any other field id is skipped. Each local starts as the empty string, so a missing field gives "" and never null. It then calls ensureAtEnd and builds ParcelableStringTriple(str, str2, str3). Because field 5 goes first in the constructor call, the numeric suffixes look wrong next to the field ids, and only the comment explains it. I'll rename the locals by their role: first for field 1, second for field 2, and extra for field 5. The constructor call then reads (extra, first, second) in the same order as before. Another option is to reorder the branches so field 5 is checked first, but that changes the control flow for no gain. The names are my best reading, since the constructor's parameter names still need checking. Behavior has to stay identical: the same field-to-argument mapping, "" defaults, unknown fields skipped, and ensureAtEnd still called. A round-trip test should write distinct values to fields 1, 2 and 5, check each one lands in the right constructor slot, and also check that missing fields come back as "".